In the news comments list, recycled rows show stale content. A comment with no avatar shows the previous row's picture, and a comment with no creation time shows another comment's timestamp. Deleting a comment can also remove the wrong one, or fail, when the list has changed between the tap and the server's reply, for example after another deletion. Each row should show only its own comment's data, and a confirmed deletion should remove exactly the comment that was tapped.

In onBindViewHolder the avatar is loaded with Picasso only when getUserAvatar() is non-empty, and the time is set only when getCreatedAt() is not 0. Nothing resets these views otherwise. Because ViewHolders are recycled, an empty avatar or a zero timestamp leaves whatever the previous comment put there. There may also be a Picasso load for the old URL still running that will land later. For the empty-avatar case I cancel any pending request on commentHolder.avatar and set R.drawable.default_avatar. For a missing time I set empty text.

The delete click listener captures the bind position i. It reads commentList.get(i) at click time for the comment id and again inside the network response, and then calls remove(i) and notifyItemRemoved(i). By the time the response arrives, i may point at a different comment or be past the end of the list, so the wrong comment gets passed to onDelete and removed. Another option is getAdapterPosition() at click time, but that still goes stale while the request is in flight. Instead I capture the Comment object when the click happens and send its id. When the response comes back I look up its current index with indexOf. If the index is negative the comment is already gone and I return. I keep notifyDataSetChanged, because the captured i in other rows' listeners is still stale. indexOf depends on Comment.equals; if equals isn't overridden this is identity lookup, which is what I want here, but I should probably check.

Tests should bind a row that has an avatar and a time, rebind it with an empty avatar and a zero time, and assert the default drawable and empty text. They should also delete two comments in quick succession and check that each response removes the right item and calls onDelete with it.